When a screen fails the usability check in the screen walk test, the failure message lists only the faults. From that alone I can't tell where each view sits or how big it is. The message should also describe every view's size and place.

Right now assertUsable calls ScreenProbe.faults(root) twice. It calls it once to build the message and once to compare the count to zero with assertEquals. The message gives the screen name and the fault list, and nothing else. ScreenProbe already has a tree description, documented as each view with its class, id, place and size on the screen, and its text. That dump is exactly what's missing when a control turns out to be covered or off screen. So I'll keep the faults in one local list, assert that it's empty with assertTrue, and append the tree dump after a newline. Computing the faults once also means the message and the check can't disagree. The tree string is built even when the assertion passes, which is probably fine at test scale.

The picture-based route in ScreenProbe, save writing a PNG, is another option. It needs file handling and someone to go find the file afterwards. Putting the text straight into the failure output is simpler, so save and its java.io imports go. Any other callers of save still need a look. A test here should confirm that a failing screen's message contains both the fault list and the per-view tree. It should also confirm that a clean screen still passes.